Clean up two small readability problems in BaseActivity. The keyboard-hiding setupUI walk spells out android.view.ViewGroup in full in some places and uses the short ViewGroup name in others. deleteRecursive keeps a redundant boolean. The cleanup must not change behaviour.

In setupUI, the instanceof check and the loop bound use the fully qualified android.view.ViewGroup. The getChildAt call inside the same loop already uses plain ViewGroup, so the short name must already resolve to the same class. I'll use the short form throughout; behaviour stays the same. In deleteRecursive, a local boolean z starts as false, is never read before the final assignment, and is then returned from fileOrDirectory.delete(). Returning the delete() result directly says the same thing without the dead initialisation.

I'll leave the recursion as is. That means skipping children when listFiles() returns null, and still attempting to delete the entry afterwards, which is what the method's comment describes. The return value still comes only from the top-level delete. These are pure refactors, so I don't need a new test. Existing tests around setupUI and deleting directories, if there are any, should still pass. A quick check that a nested directory is removed and the method returns true would confirm nothing shifted.